RecycleRecordActivity no longer matches the shared helpers that the other account screens now use. It still imports the load-listener types from the v2 package and DialogHelper from the zf package. It still calls setHost on the empty-view builder and setButtonListener on the confirm dialog builder. Meanwhile AccountForSaleActivity, AccountRecycleDetailActivity and AccountDetailActivity have moved to the loader and dialog packages and to the setContext and setListener names. I want the recycle-record screen aligned with that same API so the module builds consistently. Its behaviour should stay the same: the empty text, the redeem dialogs and the button handling.

Right now this activity pulls OnLoadDataListener and LoadDataCallback from v2 and DialogHelper from zf. ConfirmDialogBuilder also comes from zf, and EmptyViewBuilder from z2. The neighbouring activities have settled on specific packages. The loader types come from the loader package and DialogHelper from the dialog package. ConfirmDialogBuilder now comes from zf and EmptyViewBuilder from z2. So in this file only the loader imports and the DialogHelper import have to move. The ConfirmDialogBuilder and EmptyViewBuilder imports are already where the others point.

The call sites follow the same convention. AccountForSaleActivity and AccountDetailActivity configure the empty view with setContext(this), so the setHost call on EmptyViewBuilder becomes setContext, and setEmptyText("暂无回收记录") stays as it is. The confirm dialogs across the other screens register their callbacks through setListener, so the three setButtonListener calls in this activity become setListener. They cover the redeem-success tip, the go-to-recharge prompt and the redeem confirmation. These anonymous listeners already implement onPositiveClick, the name AccountForSaleActivity now uses, and they already build with setMessage and setPositiveText, plus setNegativeText in the two prompts. So only the registration call changes, and the dialog bodies do not. The alternative would be keeping forwarding aliases in the old packages. That would leave two names for one thing, which the other files are clearly moving away from, so I am renaming at the call sites instead.

I still need to check whatever this file does with DialogHelper further down. AccountRecycleDetailActivity and AccountForSaleActivity now call DialogHelper.show rather than showDialog. If this activity calls showDialog anywhere outside the parts I am editing, that call probably needs the same rename. The OnLoadDataListener override here probably also needs to be checked against the onLoadData name that AccountForSaleActivity uses. The logic that depends on the listener being set before a refresh stays untouched, including the flag set before the second redeem call.

Success is mostly about compiling. After the change the file should reference nothing in v2 and nothing under the zf.DialogHelper path. A quick manual or instrumented check should cover three things. The empty state should still show the no-records text. Confirming the success dialog should trigger the refresh. The recharge prompt should still open the recharge page through ActivityRouter.